The observer that feeds price, leverage and result events from the time fragment into the floor view model is hard to read. Its callback parameter and locals carry names that have nothing to do with what they hold, such as timeSelectionDialog for the incoming value, precisionRequest for the fragment and profitEmitter for a leverage. The constructor calls its type selector "position". I want every name in this observer to say what the thing is, matching the cleanup of the sibling observers, so the next person can follow the three cases without decoding them. Behaviour must not change.

TimeFloorObserver switches on type. Case 0 casts the value to a Double. If the fragment is on the same subject, it stores the value in the parent TransactionFloorViewModel's defaultPrice and then publishes that field to getRateLiveData. Case 1 does the same with an Integer, writing leverage and publishing it to getLeverageLiveData. The default case casts to a String and, under the same subject check, sets it on getResultEvent. The logic is fine. The problem is the naming. The onChanged parameter is called timeSelectionDialog. The locals are precisionRequest, agreementSignal, precisionSignal, timeField, profitEmitter, lambdas and tradeFeeObserver. Why they were chosen is unclear, and none of them describes its content. The constructor also names its int "position" even though it is assigned to type.

The fix is a pure rename. I'll call the parameter value, as TransactionTimeObserver and TimeViewModelObserver are being changed to use and TimeSelectionObserver already uses. The locals become priceFragment, price and floorViewModel in case 0, leverageFragment, leverage and leverageViewModel in case 1, and resultFragment in the default case. subjectName already fits and stays. The constructor parameter becomes type. I considered going further, for example collapsing the repeated getParentViewModel() calls, or publishing price directly instead of reading defaultPrice back. The existing comments state that the field is stored first and the LiveData is set from it so both agree. Keeping the exact read-back sequence preserves that and keeps this a rename with no semantic risk.

Edge cases all stay as they are. A null Double or Integer still passes straight through into the field and the LiveData. The isSameSubject guard still comes before any write. The default branch still casts whatever arrives to String. The unchecked MutableLiveData cast is untouched. The field assignments must keep targeting the same view model objects, and the local names must not shadow the fields in a confusing way. leverageViewModel.leverage = leverage reads clearly and still compiles to the same assignment.

Callers that construct TimeFloorObserver pass the int positionally, so renaming the parameter needs no call-site changes, though it's worth checking that nothing depends on parameter names. Any existing test should pass unchanged. If I add one, it should pin down three things. Case 0 sets defaultPrice and the rate LiveData to the same value only when isSameSubject is true. Case 1 does the same for leverage. The default case forwards the string to getResultEvent, and none of the cases writes anything when the subject differs.